Several polyline calls reach the wrong method on the remote side. Asking for a polyline's z-index returns its width, and asking for its width returns its z-index. Toggling clickable, geodesic or visible changes a different one of those three properties than the one requested. Each call should send the transaction code the remote implementation expects for that method, so getters return the right property and setters change the right flag. The class comment should describe the real code layout, not claim that getter and setter codes are unrelated. Map features behave wrongly until this is fixed.

Each method in PolylineDelegateProxy sends a fixed code through transactVoid or transactAndRead. Today getZIndex sends 6 and getWidth sends 10. The clickable setter sends 11, the geodesic setter sends 17 and the visible setter sends 13. The class comment says codes are not paired, with setZIndex at 9 but getZIndex at 6. That comment treats the mismatch as intended, but it is the bug. As far as I can tell, the remote side puts a getter's code right after its setter's. setTag at 27 and getTag at 28 already follow that pattern. So getZIndex should be 10, which means 10 cannot also be getWidth, and getWidth takes 6.

The three boolean setters are rotated among 11, 13 and 17. Clickable belongs at 17, geodesic at 13 and visible at 11. I am correcting the constants in place and not adding a remapping layer. Each method already owns its code, and one more lookup would hide the same kind of mistake. The write order stays the same: each setter writes a single int, 1 for true and 0 for false. Only the codes move. I am also rewriting the class comment to state the getter-follows-setter rule, so nobody "fixes" the codes back to match the old comment. The polygon and ground overlay proxies have the same kind of swapped and rotated codes and are being corrected alongside. Other delegate proxies probably still need the same check against the remote interface.

A test should use a fake binder that records the code each method sends. It should assert getZIndex uses 10, getWidth uses 6, and the clickable, geodesic and visible setters use 17, 13 and 11. A round-trip test should set a z-index, then read it back and get that value, not the width.